On the screen for editing a teacher's post, choosing a different role from the role dialog has no effect when saving. Only the typed post name reaches the server. Also, the role and post-name fields can be reset to the user's stored values after the screen resumes, which discards edits. The chosen role and the typed post name should both persist through to save.

Right now the block that fills the form, probably run from onResume, sets tv_roid from user.getRoleId() and et_rolename from user.getRoleName() every time it runs. So whenever the screen comes back to the foreground, for example after another picker returns, whatever the teacher has typed or chosen is overwritten with the original values. The role dialog's click handler updates tv_roid's text, colour and tag. It never assigns selectRoleId, which the save path probably reads, so the new role is dropped.

I'll add a fieldsFilled flag so these two fields are filled from the user only on the first pass. The flag is set to true after that first pass. Clearing the user object or skipping the whole refresh would be a bigger change: the avatar and class name are still refreshed on each pass, and those should keep working as before. In the dialog handler I'll assign selectRoleId the same value that goes into the tag. I still need to check how the save code turns selectRoleId into the roleId it sends.

The test should type a post name, open rl_roid, pick the first item, and save. It should then assert that both roName and roleId are stored, with roleId expected to be "2".